FaceActivity is full of bare numbers passed to Android APIs. Layout managers get 0 and 1 for orientation, the footer visibility check compares against 0, layout params are built from -1, -1, and the save task sets and clears window flag 16. Comments have to explain what each number means, which makes the screen hard to read and easy to break. The same cleanup is happening in TextActivity and EditTextWatcher. The wanted outcome is a FaceActivity that uses the platform's named constants throughout and behaves exactly as it does now.

Right now FaceActivity sets up the sticker pack list with a LinearLayoutManager whose orientation argument is 0. The sticker grid gets a GridLayoutManager with three columns and orientation 1. When showPanel is called with null, it tests the footer with getVisibility() != 0. The layout step replaces mainFrameLayout's params with a RelativeLayout.LayoutParams(-1, -1). The save task passes 16 to both halves of getWindow().setFlags before drawing, and onPostExecute clears it again with clearFlags(16).

Each of these literals works because it matches a framework constant. The comments next to them prove the point: they spell out that 0 means horizontal, that 0 is View.VISIBLE and that 16 is FLAG_NOT_TOUCHABLE. There is no bug here. The need is readability. A reader should not have to rely on a comment to know what a number means, and a wrong digit would compile quietly into different behaviour.

I'll swap each literal for its named constant:
- RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for the two layout managers.
- View.VISIBLE in the footer check.
- RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions.
- WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both the set and clear calls.

An alternative is to keep the numbers and lean on the comments, but that is exactly the problem being fixed. Defining private constants in the activity is another, but it would duplicate names the framework already provides. The sibling edits in TextActivity and EditTextWatcher use the framework names too, for example RecyclerView.HORIZONTAL and View.VISIBLE/View.GONE, so doing the same here keeps the code consistent.

The edge case to get right is value equivalence. RecyclerView.HORIZONTAL is 0, VERTICAL is 1, View.VISIBLE is 0, MATCH_PARENT is -1 and FLAG_NOT_TOUCHABLE is 16. Because these are compile-time constants, the compiled behaviour should be identical. The set and clear calls in the save task must keep using the same flag, or the window could stay untouchable after saving. Using the same constant in both places makes that pairing obvious.

On imports: RelativeLayout and RecyclerView are already referenced in this file, so they are probably imported. WindowManager may not be, and I need to check that the import exists or add it. The comments that existed only to decode the numbers, such as "0 is View.VISIBLE" and "Flag 16 is FLAG_NOT_TOUCHABLE", become redundant. I can trim them separately, but the rest of those comments still says something useful, for example why touches are blocked during saving.

Since nothing should change at runtime, a test should pin down behaviour rather than source text:
- The pack list scrolls horizontally.
- The sticker grid is vertical with three columns.
- The footer slides up only when it was hidden.
- mainFrameLayout ends up match-parent in both directions.
- The window refuses touches while saving and accepts them again after onPostExecute, whether or not the save fails.